The game canvas class is full of noise that makes it harder to read than it should be. Some ternaries cast a zero literal to short or byte even though the other branch already fixes the type. Some booleans are set with `!false`. Some calls pass `null` behind an array-type cast. Several comments point at bare line numbers such as "line 270", "line 443" and "line 399", which mean nothing in this file and will drift with any edit. Please tidy these spots without changing behaviour, so the code and its comments say what they mean.

Several unrelated spots in this class share the same problem: constructs that add nothing. `currentLevel` is assigned from a ternary whose false branch is `activeUnit` and whose true branch is `(short) 0`. The same pattern appears for `slots[i1]` with `getItemLevel(...)`, for `keys[i]` with a `unitPositions` element, and twice in the `firstCount` sum with `armyData` bytes cast as `(byte) 0`. `startLevel` sets `battleMode` and `busy2` to `!false`. `findPath` is called with `(byte[][]) null` in three places, and `navigateMenu` with `(byte[]) null`.

The literal casts can go because of how Java types a conditional. When one operand is short or byte and the other is an int constant that fits that type, the result takes the narrower type. So `cond ? 0 : activeUnit` has the same type as before, assuming `activeUnit`, `getItemLevel`'s return and the `unitPositions` elements are short, which the surrounding stores into short arrays suggest. For the `firstCount` sum each part is a byte either way and the addition promotes to int, so nothing changes. Replacing `!false` with `true` is purely textual.

The `null` casts need one more check before I drop them. A bare `null` is only ambiguous if the method is overloaded with a different reference type in that parameter position. I still need to confirm that `findPath` and `navigateMenu` each have a single signature, or at least no overload a bare null could also match. If an overload exists, dropping the cast either fails to compile or binds to a different method, and then the cast has to stay. I'm not touching casts that do real work, such as `(byte) cursorCol2` and `(byte) cursorRow` in the `findPath` call near the movement-range code. Those narrow an int and are needed.

The comments are the other half. "Only the pane at line 270 keeps its scroll position" means nothing in this file, so I'll point to the choice pane drawn below that keeps the `drawScrollList` result. "Trimmed at line 443" becomes "trimmed at the end", since the 500-byte `dataBlock` is cut down once assembly finishes. The price comment says "Line 399 shows the same formula". The matching formula lives in `drawItemList`, so I'll name that function, which still means something after the file is edited. I considered deleting these cross-references instead. But the pricing one carries a real maintenance warning: the two formulas must stay in sync. Naming the target is better than dropping it.

Nothing else in the class should need to change. This touches no logic, no data tables and no signatures. The only places that could differ are the overload question and the type of `currentLevel`. If `currentLevel` were a byte, `(short) 0 : activeUnit` and `0 : activeUnit` would both yield short and need the same narrowing, so that case is also neutral.

No new test is needed for this. The check is that the class compiles with no new ambiguity errors, and that the existing behaviour holds: level selection for units below `getSpriteCol(0)` still picks slot 0, cleared entries in `levelEnemies` and `cellIds` still sort with key 0, and `startLevel` still enters battle mode and sets `busy2` when `currentLevel` is 0. If I want extra certainty, I can compare the compiled class before and after; for these edits it should be identical.